In the generator's GUI, the two high-value fuel items in the second check each give 500 fuel. That is more than intended. Each should give 450, so the GUI rates these items at the intended balance value and matches the other fuel values.

In GeneratorMenu, getFuelValue is a chain of item comparisons. The first check returns 50, the second returns 500 for its two items, and the later checks return 25 for the next group. Only the second tier is off, so I will change that one return value to 450 and leave the other tiers and the order of the checks alone. I could move everything into a shared lookup table, but the method is a plain if-chain, and a one-number fix keeps the change small and easy to review.

The generator can also be fuelled by using an item on the block, and that path probably has its own fuel values. I still need to check it so the two paths agree. Capacity matters too. The basic generator fills at 1000 in the tests, so two of these items now add 900 instead of reaching full. Any full-check or partial-insert logic should handle that leftover room correctly. A test should put one of these items into the menu, for example by shift-click, and assert the fuel rises by 450. It should also keep the existing checks for the 50 and 25 tiers.